The Robolectric tests for the audio cache service rely on one-letter names that make them hard to read. The shared string that every intent action and extra key is built from is named `P`, and the loops over sent broadcasts use `i` for each intent. Someone reading an assertion such as `done.getStringExtra(P + "extra.TO_PATH")` has to scroll up to find out what `P` is. The names should say what they hold, in line with the neighbouring service tests. Test behaviour and every asserted value must stay exactly as they are.

The audio cache service test defines a private static final string, `juz.amma.lengkap.juz.amma.lengkap.`, under the name `P`. It is the prefix for every action and extra the test uses. The `command` helper uses it to build `AudioCache.action.*` intents with `extra.*` keys. `lastBroadcast` matches `AudioCache.broadcast.*` actions against it. The assertions read extras such as `extra.FROM_URI`, `extra.TO_PATH`, `extra.STATUS`, `extra.FILENAME`, `extra.FILE` and `extra.ERROR_MESSAGE` through it. The two loops over `shadowOf(app).getBroadcastIntents()` call each intent `i`. Nothing here is broken. The problem is that a one-letter constant used this widely tells the reader nothing about its role, and `i` looks like an index rather than an intent.

I'll rename `P` to `PREFIX`. It names what the string is without repeating its value. A more specific name like `PACKAGE_PREFIX` would not fit well, because the same idea appears in the other service tests. There the ringtone test's prefix also carries a `SetRingtoneService.` suffix, so a plain `PREFIX` reads well in every file. The loop variable becomes `broadcast`, since each element is a sent broadcast intent. In `lastBroadcast` the result variable is already called `last`, so the two don't clash.

This is a rename in every file it touches, so all the string concatenations have to stay the same. Each `P + "..."` becomes `PREFIX + "..."` with the suffix untouched. One literal has to be left alone. The `SAVE_CACHE` assertion compares against `juz.amma.lengkap.juz.amma.lengkap_cache.dat`, which is written out in full and uses an underscore, not the prefix's trailing dot. Turning it into `PREFIX + ...` would change the expected value, so it stays a literal.

The same cleanup belongs in the sibling tests so the naming is consistent. The audio service test gets the same `PREFIX` for its receiver filter, extras and bind intent. The ringtone service test gets `PREFIX` too, and its case loop variable `c` becomes `testCase`, which also avoids looking like a `Context`. The stream info test renames its `PlayerResult r` to `result`. Each rename is local to its file, because the constants are private and the loop variables are scoped to their loops. Nothing outside the tests needs to change.

It is worth checking that the new names don't shadow anything. `PREFIX` must not collide with an inherited or statically imported field, and `broadcast` must not collide with any field or helper of the same name in the test class. Probably neither does, but it is cheap to check with a compile. Within the `states` loop, `broadcast` is used both for the action check and for reading `extra.STATUS`. I need to make sure both uses refer to the same variable.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The download test must still see the status sequence QUEUED, DOWNLOADING, DOWNLOADED, along with the saved filename and the cached bytes. The error and delete tests must still read the same extras. If any rename slipped and changed a key string, one of those `getStringExtra` assertions would get null and fail. That makes running the suite unchanged the right confirmation.